When a player uses one of these gu items while holding its feed item in the offhand, a single use can do two things: it feeds the item, and if that was the last one in the offhand, it goes on to activate the gu in the same use. The feed item is beef for Man Li Tian Niu Gu and for several others. Feeding and activation should be exclusive per use, so that spending the last food item never also triggers the ability and its cost.

Right now the activation check is a separate `if` that runs after the feeding block. It re-reads the offhand, so when the last beef has just been shrunk away, the offhand no longer holds Items.BEEF. The condition then passes on the same call, provided damage is at most 100 and zhenyuan meets the cost, 100 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). The existing comment even calls this out as expected behaviour. It is really an accident of checking state after mutating it. I want the decision made once per call, based on what the player held when the call began.

The smallest fix is to turn the activation `if` into `else if`, so it joins the feeding branch that comes right before it. I'm assuming that preceding block is the `if` that handles beef in the offhand; I need to confirm it is the immediately preceding statement at the same nesting level, or the `else` will bind to the wrong block. An alternative would be to capture the offhand item in a local before feeding. That would touch more of the generated-style code, and `else if` matches the intent directly. The cost comments stay as they are, with their worked examples; only the two lead sentences change. The same pattern exists in the Yin Lin, Quan Li Yi Fu, Yan Chi, Huang Luo Tian Niu, Y Yin Shi, Gang Zong and Ling Xian procedures, and probably others, so each needs the same treatment. A test should hold exactly one beef in the offhand with enough zhenyuan and check that the beef is consumed while no activation or cooldown happens. A second use with an empty offhand should then activate.